The live-room route interceptor no longer builds. The audio session manager, the Soraka reporter, Provider, LiveRepository, LiveType and the v1/v2 player pools have all been moved to new method names or to property-style access, and the interceptor still calls them the old way. Please update the interceptor to the current APIs without changing any routing behaviour. The reserved-anchor guard, the float-window path for the same room, the ENTER_FAILED reports, the player type chosen for living rooms, and the cleanup when switching between v1 and v2 players must all work exactly as they do now.

The interceptor first checks `LiveRepository.sharedInstance().isReserved`, and it does this before it looks at the room id. While reserved, it gets the active audio session. Unless that session is a running `IAudioSessionV2` of type "xxq_stream", it interrupts the route with an error and reports ENTER_FAILED under LIVE_AUDIENCE. If the target is the reserved room itself, it asks the session for a FLOATWINDOW_SHOW action and calls neither `onContinue` nor `onInterrupt`. Outside the reserved case, an empty `liveRoomId` is interrupted and reported. Otherwise it stores a `LiveRoomModel` holding the finish and awaken schemes and continues. Further down, it configures the player pool, fills the repository from `liveInfo`, picks type 2 for living rooms and 3 otherwise, and tears down the old player when switching between v1 and v2.

None of this logic is wrong. The problem is that the calls point at APIs that have been renamed across the live module, so this file no longer compiles. The same rename is visible elsewhere. `XYZCoreContainer` now uses `addSession`/`removeSession` and `addListener`/`removeListener`. `XYZCoreComponent` assigns `muteObserver` as a property and reads message fields as properties. Both `YPPLivePlayerPool` and `YPPV2LivePlayerPool` gain a `@JvmStatic getInstance()` that returns `INSTANCE`, so `getInstance()` stays valid at my call sites.

I will do a straight one-to-one rename and leave the control flow alone. `getCurrentSession()` becomes `getRunningSession()`. `Soraka.reportEvent` becomes `Soraka.error`, keeping the same four arguments in all three reporting spots. `session.doAction` becomes `session.setResultListener`. `Provider.provide` becomes `Provider.instance.provide`. `updateFromLiveInfo` becomes `setLiveInfo`. `LiveType.fromType` becomes `LiveType.fromValue`. `getCurrentPlayer()` on both pools becomes the `currentPlayer` property. I could wrap the old names in shims or extension functions to keep the edit smaller, but that would leave two spellings of every API in the module. The rest of the module is clearly moving to the new names, so I will follow it.

A few renames need a closer look because the new name could also mean a change in meaning. I need to confirm that `getRunningSession()` returns the same session the old getter did. If it filters out non-running sessions and returns null, the reserved branch still interrupts, because the guard already requires a running xxq_stream session. The same-room float-window path relies on that guard holding, so it should be unaffected. I also need to confirm that `setResultListener` still dispatches the FLOATWINDOW_SHOW action rather than only registering a callback. If it only registers, the same-room path would silently do nothing and the route would hang. That is worth checking in the session interface before I finish. Similarly, `Soraka.error` should land on the same ENTER_FAILED event and not some separate error channel. And `fromValue` must map `liveType` to the same `isLiving` result.

The `currentPlayer` property is null-safe at its call sites, because the `?.` chain for `stopPlay`, `clearListeners` and `removeVideoView` stays as it is. An empty pool still skips cleanup. `setLiveInfo` should still run before the `pullUrl` emptiness check, because the repository is meant to be updated even when there is nothing to play. Other callers of these renamed APIs probably exist outside this file and will need the same treatment, so I will search the project for the old names.

For tests, I want to cover four routing cases. While reserved and without a running xxq_stream session, the route interrupts and one ENTER_FAILED error is reported. While reserved and targeting the same room, the float-window action fires and the callback gets neither continue nor interrupt. While not reserved with an empty `liveRoomId`, the route interrupts and reports. On the normal path, `Provider.instance` receives the model and the route continues. On the player side, living rooms should produce type 2 and others type 3, and each v1/v2 switch should stop, clear and detach the previous pool's current player.